The click listeners that move between screens, Game4ClickListener among them, build fragment transactions through a class named a_2 and call methods named f, e and c. Their null checks go through e0.j.b.e.b. None of these names say what they do, so it is hard to see that a tap replaces the content_main fragment with a slide animation. I want these listeners to use the standard AndroidX fragment transaction calls and the standard Kotlin intrinsics checks. The code should then read plainly and behave exactly as before: same animations, same destination fragments, same null-check messages.

In Game4ClickListener, mode 1 creates a VocReviewFragment, sets fromGame to "game4" and copies the app config from the GameFinalFragment target. It then gets the activity and its support fragment manager and checks each with e0.j.b.e.b and a message string. It wraps the manager in new a_2(fragmentManager) and calls f with the app's slide_in_right/slide_out_left pair, e with content_main and the review, then c. The other path does the same with HomeFragment and the platform's slide_in_left/slide_out_right. From the arguments, f probably sets the custom animations, e probably replaces the fragment in a container and c probably commits.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 directly, and call setCustomAnimations, replace and commit. The two-argument setCustomAnimations matches the two ids passed to f, so the pop animations stay unset as before. Each e0.j.b.e.b(value, message) becomes Intrinsics.checkNotNullExpressionValue with the same message text. I'm not wrapping the transaction code in a shared helper, because each listener has its own target type and animation pair, and a plain rename keeps the change easy to check. Whether c is commit and not commitAllowingStateLoss still needs a look at a_2 itself, since that choice affects what happens after onSaveInstanceState.

The same substitution has to happen in NavigationClickListener, ImagePickClickListener and KeypadClickListener. Those files also use e0.j.b.e.e and e0.j.b.e.f, which map to checkNotNullParameter and throwUninitializedPropertyAccessException, and probably other files too. Each import of d0.l.b.a_2 gives way to FragmentTransaction and Intrinsics. A test should tap each mode and assert that content_main holds the expected fragment after the transaction runs (HomeFragment for mode 0, VocReviewFragment with fromGame "game4" for mode 1). It should also assert that the animation ids are unchanged.